When the server's user info leaves a field out, the saved account currently holds the literal text "null" for it. For example, a reader with no newsletter address looks as if they have one. Missing fields should be stored as having no value, so features that check for them behave correctly.

Right now both places that write the account into SharedPreferences do the same thing. The first saves account.userBundle() and the second saves the user-info answer. Each loops over the bundle keys and calls editor.putString(key, String.valueOf(bundle.get(key))). When a key is present but its value is null, String.valueOf turns it into "null". Any later read of that key then sees a non-empty string. This probably explains why the newsletter-address check believes an address exists. The attachment mail would then be sent instead of the reader first being asked for an address.

I will add one small static helper that removes the key when the value is null and otherwise stores the string as before. Both loops will call it, so they cannot drift apart. I prefer removing the key over storing an empty string, because readers that fall back to a default will get that default. Removing also clears a stale earlier value when the server later leaves the field out. A test should sign in a user without news_letter and check that triggering the attachment bridge shows the NewsletterDialog and sends no mail. After an address is set, the same action should mail the attachment to it.